Across the app, the permission handling compares grant results against a bare -1 and uses vague local names such as b, flag, flag1, check1 and check2. The meaning of -1 is explained only in comments. We want these checks to read as what they are: named framework constants and descriptive variable names. The goal is that reviewers can follow the permission logic without comments and without memorized magic numbers. Behaviour should stay the same.

In SplashActivity, checkPermissionDownLoad stores the storage-permission check in a boolean called b. onRequestPermissionsResult then treats an empty grantResults or a first result of -1 as a denial, shows the toast and calls jump(). A comment is the only thing telling the reader that -1 means PERMISSION_DENIED. The same pattern appears in the door activities and fragments: literal -1 comparisons, Build.VERSION.SDK_INT compared to 23, and flag-style names. I'll import PackageManager, compare against PackageManager.PERMISSION_DENIED, rename b to hasStoragePermission, and trim the comments that only existed to decode -1.

I'm keeping the conditions exactly as they are, including grantResults.length == 0 counting as a denial and only index 0 being read. This is a readability change, not a logic change. Switching to a "== PERMISSION_GRANTED" form would be equivalent only because the framework's two values are 0 and -1, and it would be harder to show as a pure refactor. Every file that compares against -1 or 23 needs the same treatment, plus a PackageManager import where it lacks one, and I should probably grep for any I've missed. A test should confirm that an empty result and a denied result both still reach jump(), and that a granted result still takes the else branch.